The date-string code in CalendarUtils uses confusing local names such as msonth, mSonthStr, mDayStr and mDay. They look like typos or member fields and make the zero-padding logic hard to read. Please rename them to clear, conventional names. The yyyy-MM-dd string that the adapter matches against priceMap keys and userDate must keep exactly the same output.

The block builds dateStr from calendarClone. It takes the month (Calendar.MONTH plus one) and pads it with a leading "0" when it is below 10. It takes the day of month and pads it the same way when below 10. It then joins year, month and day with hyphens. The locals are named msonth, mSonthStr, mDayStr and mDay. "msonth" reads like a misspelling, and the m prefix suggests fields on the class when these are only locals in this loop. It is unclear why they were named that way, but it hurts readability.

I am only renaming them to month, monthStr, day and dayStr. The branches, thresholds and concatenation stay the same, so dateStr is still zero-padded yyyy-MM-dd. I am resisting a rewrite with String.format or SimpleDateFormat. The adapter depends on this exact text, and a format pattern could change locale or padding behaviour, so that is a separate change. The names are method-local, so nothing else needs updating. A test should check that single-digit months and days, such as 2024-03-05, and two-digit ones produce the same strings as before.